When a smog report has no odometer reading, the report screen shows the literal text "null Km" instead of treating the value as missing. A missing odometer should stay absent so the UI can handle it properly, while real readings still show as "12000 Km".

In SmogReportRepository, the mapping of a report builds the odometer text with a string template around report.odometer. A Kotlin template never yields null, so even though the local is typed String?, a null odometer becomes the text "null Km". Anything downstream that checks for null to hide or substitute the field never sees a null, and the user sees "null Km".

The smallest fix is to build the template only when the value is present: a safe call with let on report.odometer, which keeps "12000 Km" for real readings and passes null through. I prefer this over a hard-coded fallback string, because deciding what to show for a missing reading probably belongs to the consumers of this field, which I still need to check handle null gracefully. I'll also fix the comment above it, which currently describes the "null Km" behaviour. A test should pin down both cases: 12000 maps to "12000 Km", and a null odometer maps to null, not "null Km".